Several activities pick their search dialogs with the raw numbers 3927451, 3927452 and 3927453. These numbers must match the ids the async search task uses to show progress, error and retry dialogs. They should refer to one shared definition, so a typo or a renumbering cannot quietly break dialog creation.

In FindEventsView.onCreateDialog, the id is compared against the literals 3927453, 3927451 and 3927452. These pick the retry, progress and error dialogs from dialogHandler. The same three literals are scattered across the other activities and result lists, and across the AsyncSearchTask subclasses that call showProgress or remap ids. Nothing ties them together except that the values happen to be equal. I want named constants on AsyncSearchTask: DIALOG_PROGRESS, DIALOG_ERROR and DIALOG_RETRY. Every switch and if-chain then refers to the same source. Those constants need to exist on the class (or be added with the same values) before any caller compiles against them.

The values must stay identical, or dialogs stop appearing. They must also be compile-time constants so they still work as switch case labels. I leave the exit dialog id 3927450 and the single-search ids 3927471–3927473 as literals for now, because they are not part of this trio. Naming them can be a separate step. In SingleSearchDialogHandler I also rename the parameter arg1 to id. A test should check that each constant still brings up the matching retry, progress or error dialog.